When the campaign pin image or the campaign dialog image fails to load, the campaign is silently dropped: only an analytics event is logged and the caller is never told the campaign finished loading. The campaign's data, including its venue locations, should still be delivered when an image fails, just without that image.

Right now LoadCampaignTask fills in the campaign, including its venue locations from helper.getCampaignVenuesList, and then chains two image loads. It asks for the pin image, and only on success does it ask for the dialog image. callback.onCampaignLoaded fires only once both have succeeded. Both onBitmapFailed handlers just log an analytics event, so any image failure leaves the callback unanswered, and the caller probably waits forever or never shows the campaign. The campaign object is already usable at that point, so I can simply call callback.onCampaignLoaded(campaign) in each failure handler, after logging.

If the pin fails, the dialog image is never requested, so that campaign arrives with neither image. I'm keeping the sequential order rather than loading both in parallel, to keep the change small. The comment above the pin load describes the old rule and has to be updated too. Whoever consumes the campaign still needs a look to make sure it handles missing bitmaps. Tests should cover each failure path and check that onCampaignLoaded fires exactly once, that the failure event is still logged, and that the dialog image is never requested after a pin failure.